Trace calls in the RfCable managed object, and in several sibling MO classes, pass bare integers 1 and 2 as the trace group. Someone reading the code cannot tell which kind of activity a given trace belongs to without knowing what each number means, and choosing a number for new traces is guesswork. I want every such trace call in RfCable to name its group: creation and deletion tracing on one side, get/set and attribute-check tracing on the other. Which group each call belongs to should stay exactly as it is today, so trace filtering behaves the same, but the intent should be readable at the call site.

In the RfCable implementation, every MessageLog.trace call passes a literal integer first. Calls in the recovery path, in delete(), in createRo() and its validation failures, and in getChildRef() use 1. Calls in the release helper for a missing reserved MO, in the FRO id lookup with a wrong object reference, in the unknown-attribute error for EqcRfCableParametersRspS, and in the two connector-mapping switches that reject out-of-range objectAConnector and objectBConnector values use 2. Nothing in the file says what 1 or 2 stand for. From the call sites, 1 is clearly the create/delete lifecycle group and 2 is the get/set/action group.

The underlying need is readability and consistency, not a behavioural fix. Magic trace-group numbers drift: someone adding a trace in a setter can easily copy a 1 from nearby lifecycle code and put the message in the wrong group without anyone noticing. Named constants make the grouping explicit where it is used.

The project has BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common, and the sibling classes being updated at the same time (AntFeederCableMoImpl, IubDataStreamsMoImpl, OpticalInterfaceLinkMoImpl) use BoamTraceGroupDef.CREATE_DELETE and BoamTraceGroupDef.GET_SET_ACTION in place of 1 and 2. I will follow that convention here instead of inventing class-local constants. A private static final int per class would also remove the magic numbers, but it would scatter the definitions and break the consistency the other classes are moving toward. So I import BoamTraceGroupDef and replace each 1 with CREATE_DELETE and each 2 with GET_SET_ACTION.

The main rule is a one-to-one mapping. I will not "correct" any call to a group that looks more fitting, even where that is tempting. The missing-MO message in the release path runs during delete, and the connector range checks are reached from creation-time validation, yet both use 2 today and so become GET_SET_ACTION. The OpticalInterfaceLink class keeps its out-of-range message on group 1, and RfCable keeps its on 2. Any regrouping would change which traces appear for a given filter and belongs in a separate, deliberate change. I also need to confirm that CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, and that the trace method accepts those constants without a different overload being chosen. If either assumption fails, the refactor stops being behaviour-neutral. The traceEnter and traceError calls take no group number and stay untouched, and no message text changes.

Outside this file, every other MO implementation that passes literal groups should get the same treatment so the codebase does not end up half-converted. The three sibling classes already covered follow the same pattern. The remaining ones still need a sweep, for example a search for "MessageLog.trace(1," and "MessageLog.trace(2,". The new import line appears after the mao.iface imports rather than in sorted order. It compiles either way, though an import organiser might move it later.

A test for this is mostly a compile check plus a check on the constant values. A unit test that asserts CREATE_DELETE == 1 and GET_SET_ACTION == 2 pins down the equivalence the whole change relies on. If the trace framework can be intercepted, a test could also trigger the objectAConnector out-of-range path and confirm that the trace is emitted under the get/set/action group.